The shared-preferences helpers in ConfigurationUtils open the preferences file with a bare `0` as the mode argument. Readers have to know that this number means private mode. The goal is for the mode to be stated by name, so the code reads clearly and lint stays quiet. Storage behaviour must not change.

Four helpers, putStringSet, getStringSet, putLong and getLong, each call context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that nothing in the code says so, and it is easy to wonder whether another mode was meant. Swapping in the named constant keeps the behaviour byte-for-byte the same, because the constant equals the literal.

I could add a small private helper that returns the SharedPreferences instance and stops repeating the name and mode, and the repetition does tempt me. But this task is only about readability of the mode, so I keep each call site as it is and change just the argument. The comments on apply() timing and on not modifying the returned set stay untouched. Nothing else has to change, since Context is already imported for the method signatures. A test would only confirm that values written by putLong or putStringSet are read back by the matching getter, and that result stays the same either way.